IR codes whose frequency word is anything other than the one that fits a fixed 26 µs period are sent with wrong burst durations, so many remotes don't respond. Separately, an error while toggling the numbers panel unexpectedly sends a power command to the TV. Both should stop.

The conversion loop turns each timing word of the Pronto-style code into microseconds by multiplying by a fixed 26, ignoring the frequency word entirely. A timing word is a count of carrier cycles, so the multiplier should be the carrier period, which is the frequency word times 0.241246 µs. With 006D that is about 26.3, so "0015" (21) becomes 552 rather than 546, and "00AB" (171) becomes 4497 rather than 4446. Other frequencies drift further. I'll use the `frequency` value already in scope; it is probably the parsed frequency word, but I still need to confirm that before relying on it. I'll round with Math.round rather than truncate, so the result matches the documented examples. A test should pin down those two values for 006D and check a second frequency word.

In the catch around the numbersLayout animation, the handler calls sendIrWithVibration(R.id.power). That means a UI failure fires a real power signal at the TV. I'll drop that call and keep only the existing error-message line.